In the order status service test, the helper that counts integration pendencies takes a raw SQL fragment and glues it into its query. Each caller writes out its own subquery, once with an equality on the e-commerce order number and once with IS NULL. That is repetitive and easy to get wrong. I want callers to pass only the catalogue code and the e-commerce order number, which may be absent. The helper should find the matching ERP order itself, and the assertions should read clearly.

Today `pendencias(int catalogo, String numeroPedidoErp)` binds only the catalogue code. It appends `numeroPedidoErp` straight after `CODIGO_ERP = `. Both callers pass a parenthesised subquery that selects NUMERO_PEDIDO from PEDIDO by NUMERO_PEDIDO_ECOMMERCE. The first uses `= 7203`, for catalogue 129. The second uses `IS NULL`, for catalogue 300. So the real variable is only the e-commerce number, and the SQL text is copied around. I'll change the parameter to a `Long numeroPedidoEcommerce`. The subquery moves inside the helper, and both values are passed as bind parameters to `jdbc.queryForObject`.

The null case needs care. A plain `= ?` with a null argument never matches, so the second assertion would silently count zero. I'll use `IS NOT DISTINCT FROM ?`, which treats two nulls as equal and behaves like `=` otherwise. One predicate then covers both callers, with no branching on null in Java. I still need to check that the test database accepts that syntax. I also need to check that the driver accepts an untyped null bind in that position. If not, I'd pass an explicit SQL type.

The subquery stays scalar, as before, so it must still return at most one PEDIDO row for a given e-commerce number, or for null. That holds no more and no less than it does now. The callers become `pendencias(129, 7203L)` and `pendencias(300, null)`. Their expected counts of 1 stay the same. A later run of the test should confirm that exactly one pendency is found in each case. That includes the null case, which is the one a naive `=` would miss.